The address-saving click handler builds the receiver's fullAddress with a long, hard-to-read chain of explicit StringBuilder calls. We want it written as ordinary string concatenation so the intent is clear and it matches the cleanup going on across the project. The stored value must stay exactly the same: province, city, district and address joined by single spaces.

Right now fullAddress is assembled by wrapping the province text in String.valueOf, passing that to a new StringBuilder, and appending " ", the city, " ", the district, " ", and receiver.address. The getText() results are probably CharSequences, and StringBuilder.append(CharSequence) copies their characters. The rest of the project is moving the same kind of builder chains over to the + operator, and this line should follow.

Plain concatenation gives the same string here. The left-most operand is the province CharSequence, and the next operand is the string literal " ". So the expression is a String concatenation from the first +, and each CharSequence goes through String.valueOf. That is the same text the builder produced. A null province would give "null" either way. ModifyResultListener splits fullAddress back into four parts on single spaces, so the separators must not change. A test should check that a known province, city, district and address produce the exact space-joined string. Nothing else in this handler needs to change.